The data binding classes for our layouts, including ClassListItemLayoutBinding, get their default binding component from an unclear helper in an odd "unnamed" package. Across files it goes by different names: BindingDefaults, DataBindingDefaults, or id.a(). The non-deprecated inflate and bind overloads should use the standard data binding library's default component, so these classes stay consistent, readable and independent of that helper.

In ClassListItemLayoutBinding, the three convenience entry points get the default component from BindingDefaults.defaultComponent(), imported from unnamed.BindingDefaults. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each hands that component to its component-taking overload, which is marked @Deprecated. Sibling bindings do the same through DataBindingDefaults.defaultComponent(), DataBindingDefaults.getDefaultComponent() or id.a(). The behaviour is meant to be identical everywhere, yet the spelling varies, which points to one missing shared source. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the natural source.

For this file I only replace the import and the three call sites. The deprecated overloads and the abstract class body stay untouched. I could add a local wrapper, but that would just bring the indirection back. The other binding classes need the same treatment, and afterwards the unnamed helpers probably have no callers left, which still needs a look. A test should check that inflate and bind through the non-component overloads still produce a binding, and that the build no longer needs the unnamed package.